The three-argument composable lambda class and its neighbours are hard to read and maintain because they refer to core types only by short, meaningless names: the lambda base class, the shared unit value, the composer parameter, the two-argument function type, the coroutine scope and the helper that walks a destination's parent chain. Anyone tracing the bottom bar, the comic details or the fade/scale content has to guess what each name means. I want these references switched to the descriptive names the rest of the project is moving to, with no change in behaviour.

Today `g1_2` extends `pd.j_2` and implements `od.f_2`, and its `n` method switches on `a_2` to run one of several composable bodies. Each body casts its second argument to `q0.i_2` and then to `q0.o_2` to call things like `S(1634330012)`, and every branch returns `cd.m_2.a` as the unit value. The content-fading case casts its first argument to `od.e_2`. The bottom bar case casts a captured value to `yd.x_2` before passing it into `pc.f_2`, and it finds the home, bookmark and search items by iterating `i2.p_2.H(destination)`. None of these names say what they are, so the logic reads like noise.

The other files in this same sweep already use the readable forms: `kotlin.jvm.internal.Lambda` as the base, `kotlin.jvm.functions.Function1` and `Function2` for the function types, `composition.ComposerHandle` for the composer, `lang.Unit.INSTANCE` for unit, and `kotlinx.coroutines.CoroutineScope` for the scope. `g1_2` has to follow the same mapping so it stays consistent with `f_2`, `ScreenContentWrapper`, `ScreenLambda` and the rest. For the parent-chain walk I'll call `shared.DestinationHierarchy.hierarchy(destination)`, which says what the loop iterates: the destination and the chain above it, checked for a matching route.

I'm only changing names. I won't rewrite the switch or the `findHome`/`findBookmark`/`findSearch` loops into something cleaner, even though the three loops repeat themselves. Folding them together would touch the skip and changed-flag logic, such as the `0xe` and `0x51` masks, and that would turn a rename into a behaviour change. I'm keeping `od.f_2` as the three-argument interface for now. I'm not yet sure what its readable counterpart is, and it probably belongs with whatever renames the other arity-3 lambdas. `i2.p_2.w` as the empty value and `c1.j_2.b` as the base modifier also stay as they are in this step.

One subtle point: the composer is now cast to `composition.ComposerHandle` and then to `q0.o_2`. That only works if `q0.o_2` still satisfies the renamed composer type. If it doesn't, the first cast fails at runtime, not at compile time, because both arguments arrive as `Object`. I need to check that relationship before relying on it. The same applies to `pc.f_2`: its constructor parameter must accept the renamed scope type, or the call won't compile. The `hierarchy` helper must yield the same sequence, in the same order, as `H` did, because the loops rely on finding a matching route anywhere in the chain.

Beyond this file, every construction site of these lambdas and every caller that casts to `od.e_2`, `q0.i_2` or `cd.m_2` has to move together. That includes `h7.a.a`, the composable invoked from `f_2`, and whatever consumes `t7.a.P` results here. I also want to check that nothing compares a returned unit value by identity against `cd.m_2.a`. After this change the lambdas return `lang.Unit.INSTANCE`, and such a comparison would silently stop matching.

For testing, compiling the whole project is the main guard. Beyond that I'd check behaviour. The bottom bar should mark home, bookmark and search as selected exactly when the current destination or one of its ancestors carries the route. Home should additionally depend on the bar state's `c()`. The fade/scale case should still skip recomposition when nothing changed. A check that each branch of `n` returns the shared unit instance would catch any mixed-up unit types left over.